The view binding classes in the com.fenranex.usadating app, including ContentNotificationsSettingsBinding, look up their layouts and view ids through a class named R_2 instead of the app's regular R resource class. They should resolve the layout and ids through R, the same as the rest of the app, so that inflating and binding use the resources the app actually defines.

Today ContentNotificationsSettingsBinding imports com.fenranex.usadating.R_2. Its inflate method loads R_2.layout.content_notifications_settings, and bind looks up R_2.id.content_notifications_settings_recycler_view to find the RecyclerView. Why this R_2 class is used is unclear. What matters is that these bindings should refer to the same resource class the rest of the module uses, which is R. If R_2 and R ever diverge, inflation or findChildViewById could resolve the wrong resource or none at all.

The fix is to switch the import and every R_2 reference to R, and nothing else. The labeled missingId block, the cast of rootView to RelativeLayout, and the null check stay the same. The same substitution is needed in the other binding classes: ContentNotificationsTabsBinding, ContentProfileBinding, ActivityConversationGroupBinding, ContentTopicsListItemTitleBinding, ActivityConversationPhotosGalleryBinding and the rest. I still need to check that nothing else in the project depends on R_2. A test should inflate this binding and confirm that bind finds the recycler view without hitting the missing-id path.